The tab header in TabsBindingBase is typed as the concrete IncludedPanelBinding, like the included title panels in the other screen bindings. Those bindings now need to share one common included-panel type for this header, so the screens and their generated subclasses all refer to a single type.

TabsBindingBase declares its header field and the matching constructor parameter as IncludedPanelBinding, so every subclass constructor has to cast its bindings slot to that class. Sibling bindings such as TabPagerBinding2, SearchBarBinding2, ComparisonPanelBinding and FormBinding2 are moving their included-panel fields and parameters to ActionHolder. Their implementations now call setTitleText on the panel instead of setTitle, and in ComparisonBinding the included pass runs through executeBindingsOn. If this base keeps the old type, it becomes the odd one out, and subclasses that build the header as an ActionHolder would no longer compile.

I only change the field type and the constructor parameter type. The rest of the constructor assigns the values unchanged. I could keep IncludedPanelBinding and add an adapter, but matching the siblings is simpler. Concrete subclasses of TabsBindingBase probably cast bindings to IncludedPanelBinding, and any calls to setTitle on the header need moving to setTitleText. Both still need checking. A compile-level test should build a subclass with an ActionHolder header and confirm that the title reaches the panel.